The registry's public toggle for the plugin filter is called setEnabledFlag. The name doesn't say what gets enabled, and it reads like it might switch plugins themselves on or off. I'd like it to be setFilterEnabled, to match the underlying state store, so callers can tell what it controls.

PluginRegistry exposes setEnabledFlag(enabled). It delegates to stateManager.setFilterEnabled and calls refresh() only when the store reports a change. What it actually toggles is whether the plugin filter applies. The test relies on exactly that: with the filter set to error("x") and the toggle off, isEnabled("a") holds, and after turning it on, isDisabled("a") holds. The generic name hides all of this and clashes with isEnabled and isDisabled, which are about plugins.

A straight rename to setFilterEnabled matches the store method and leaves the body and its refresh-on-change behavior alone. I won't keep a deprecated alias unless other callers need one, and that needs a check across the project. PluginRegistryTest has to switch its calls, including the reset in the finally block. The existing assertions already cover the behavior; the test only needs to keep passing under the new name.